On the user profile screen, the collapsing header switches the toolbar to its dark style (dark title, dark back icon, white background) at about half collapse, not when it is almost fully collapsed. The switch should happen only near full collapse so the header looks right while scrolling.

In the offset listener, any nonzero verticalOffset is turned into a percentage that is then compared against 0.95 to choose the title colour, navigation icon and toolbar background. The current formula rounds the ratio verticalOffset / totalScrollRange to a whole number before scaling by 10, then divides by 10 as integers. So percentage can only be 0 or 1. The ratio is probably in the range -1 to 0, which means it rounds to -1 once it goes past about half. That makes the toolbar flip at roughly 50% collapse, and the 0.95 threshold has no effect.

The fix is to take the absolute value of the float ratio directly, with no rounding and no integer arithmetic. Then the 0.95 comparison means what it says. A zero offset already goes through the separate branch that sets a white title. A test should check that at about 60% of totalScrollRange the toolbar stays transparent with a white title. At about 96% it should turn white, with a #333333 title and the dark back icon.